The StartApp init helper misbehaves when it is called from several places at once. Two callers can both find the state open and both post the SDK setup. A call with a missing activity or an empty key can also knock an init that is running or finished back to failed. When setup completes, only one waiting thread wakes, and the rest sit until their timeout. Init should run once, a bad call should not undo good progress, and every waiter should learn the result promptly.

Today `init` reads `initState` twice, checking that it is 1 or -1, and then calls `set(2)`. That is check-then-act. Two threads can both pass the check and both post the setup runnable to the main thread. The invalid-input branch calls `set(-1)` unconditionally, so a stray call with a null activity or empty key overwrites 2 or 3. Waiters then return false even though the SDK is coming up or is already up. After setup, the helper calls `initLock.notify()`, and its own comment admits that only one waiter wakes. The others stay blocked until their timeout, which the old comment puts at 10 s.

I switch the gate to `compareAndSet(1, 2)`, falling back to `compareAndSet(-1, 2)`. This keeps the retry-after-failure path and lets exactly one caller win. I don't wrap the check in `synchronized (initLock)` because the field is already an `AtomicInteger`, so CAS is the natural fit, and I don't want to hold the lock that waiters wait on. The invalid branch becomes `compareAndSet(1, -1)`, so it only marks failure if nothing has started. It still leaves a state of -1 as -1. `notify` becomes `notifyAll`. A test should fire concurrent `init` calls and confirm setup is posted once. It should also check that an invalid call during or after init leaves the state at 2 or 3, and that several waiters all return true well before the timeout.